ExternalFileActivity, which handles files opened from outside the app, still depends on the old app-side AppUtils and the old Session helper. Those have moved into the SDK, where the session class is now UserSession and the app's AppUtils is gone. As a result the screen no longer builds. It should route the user as it does today: signed in with no account id goes to the account screen, signed in with an account id goes to the editor, and everything else goes to the root screen. That matters because opening an external file has to keep working.

Right now onCreate checks CadCore.isInitialized() and Session.isSignedIn(). If the user is signed in and Session.getAccountId() is empty, it picks AccountActivity. If the user is signed in with an id, it picks OldCoreEditorActivity. Otherwise it picks RootActivity. It then builds an Intent from the chosen Class and adds FLAG_ACTIVITY_CLEAR_TOP. The session API now lives in the SDK as UserSession, which has isSignedIn() based on whether the SDK holds sessionInfo and getAccountId() that returns "" when there is no user. That keeps the empty check in TextUtils.isEmpty working. AppUtils also moves to com.evrinex.sdk, so I swap the imports.

OldCoreEditorActivity is the awkward one. I don't want this screen to hold a compile-time reference to it, so I route by class name instead: destClass becomes a String, and I use setClassName on a fresh Intent. AccountActivity and RootActivity use Class.getName(), so their targets don't change. The editor's name is a literal, com.evrinex.autocadws.view.activities.OldCoreEditorActivity, which still needs checking against the manifest because a typo would only show up at runtime. A test should start this activity in each of the three session states and assert the component class name of the next started activity. The data URI and the clear-top flag should still be carried over.